The programme list screen is written against short, opaque names: a base activity called m0, form, request and client classes called k32, t32 and q32, and methods such as p().d(true), a(...), b(...) and f(0, 0). These names say nothing about what they are. That makes the screen hard to read and hard to maintain, and it will not compile against the standard AppCompat, RecyclerView and OkHttp libraries. The screen should use the real library types and method names and keep exactly its current behaviour. It should still show the up button, filter the list as you search, post the same form to fetch the programmes, reset the list to the top when it loads, and show the empty hint when nothing comes back.

Today ListActivity extends m0 and turns on the up arrow with p().d(true). It builds its search listener by overriding a and b. In the background task it posts a form to devapi plus "programacao.php" using k32.a, t32.a and q32. It reads the reply with .a().i() and hands it to h72 to build an f72 adapter. After loading, it scrolls the layout manager with f(0, 0) and checks adapter.a() to decide whether the hint is visible. The behaviour is fine. The problem is only that every one of these calls goes through a name whose meaning I have to infer from context, and none of them line up with the real library API.

Mapping them by usage is straightforward. m0 with p().d(true) is AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The two listener overrides are onQueryTextSubmit and onQueryTextChange, and both keep filtering the adapter and returning false. k32.a is FormBody.Builder, with add and build. t32.a is Request.Builder, with url, post and build. q32 is OkHttpClient, which gives newCall(request).execute().body().string(). f(0, 0) on LinearLayoutManager is scrollToPositionWithOffset(0, 0). adapter.a() as a count is getItemCount(). The same translation is being applied in ContactActivity, and the new m72 helper posts the identical five fields (cliente, APPID, bundle_id, token, plataforma). So my request must keep those fields and values exactly as they are now, including the "YOUR_BUNDLE_ID" placeholder.

I considered calling the new m72.post helper instead of rebuilding the form here. But it returns a JSONObject, and h72().a(...) takes the raw response string. Switching would change the parsing path, so for this screen I keep the inline request and only rename. The remaining opaque pieces are f72, h72, v72 and adapter.a(listener) / adapter.e. These are the app's own adapter, parser and extras key, and what they mean is still unclear to me. I leave them alone rather than guess, and they probably deserve a separate pass.

Edge cases stay as they are. execute() may throw, or body() may be null. Either way the exception is caught and printed, so adapter is left as it was and the post-execute path handles it. I should double-check that the empty-state check still runs when nothing loads. A null adapter would make getItemCount() throw just as a() did, and updateEmptyState already declares throws Exception. I am not changing any of that. getSupportActionBar() could return null if the theme had no action bar. The old p() call would have had the same exposure, so the activity's theme probably provides one, but it's worth a glance.

A Robolectric test against a local RadioServer should pin this down. Open ListActivity and wait for refreshLayout to stop refreshing. Check that the programmes appear, that a search query narrows the list, and that tapping an item starts DetailsActivity with the chosen item as an extra. An empty server reply should leave the hint view visible.